On the screen for requesting a professional, two things go wrong. If a user denies location permission once, the app never asks again, so location is silently never read. And the service-type spinner can end up wrong or crash the load: a "data" field that is not an array causes an uncaught crash, overlapping loads can mix entries from different responses, and a failure reading the response body escapes the error handling. The wanted outcome is that permission is asked for again after a denial, and that the spinner always shows one coherent list whose positions match the backing models.

The location check requests ACCESS_FINE_LOCATION only when shouldShowRequestPermissionRationale returns false. When it returns true, which is exactly the state after a single denial, the branch is empty. The user gets no rationale and no request, and getLocation never runs. The comment there even says the permission is only requested when none is needed. The simplest fix matches what I'm doing in the sibling activities: drop the rationale check and always call requestPermissions with request code 12. That code has to stay equal to the case in onRequestPermissionsResult, or a grant never triggers getLocation.

The service-type load has several problems together. jsonArray starts as null. If getJSONArray("data") throws, a toast is shown, but the following loop dereferences null. The resulting NullPointerException is not a JSONException, so it escapes both catches. The code before the loop also clears serviceTypesListModelArrayList and serviceNameList on the network callback thread. It then posts a runnable per item, and each one builds a new ArrayAdapter over the shared serviceNameList, whatever that list holds when the runnable finally runs. If two loads overlap, one can clear and refill the lists while the other is mid-loop. The spinner and the model list can then disagree, and position i in the spinner stops backing entry i in serviceTypesListModelArrayList.

Instead of clearing shared lists off the UI thread, I'll parse into two fresh local lists and post a single runnable. On the UI thread it assigns both fields to the new lists and sets one adapter. Both lists are replaced in one step on the thread that also reads them in the selection handler, so they stay parallel. Overlapping loads each produce a complete list, and the last one to run wins. I could instead synchronize around the clear-and-fill, but the adapter would still hold the live list while another thread mutates it. Replacement avoids that without locking. The field comment about the parallel lists should change from "cleared and filled together" to "replaced together".

For the null case, I'll start jsonArray as an empty JSONArray. A non-array "data" then shows the toast and yields empty lists, which replace the placeholder, so the spinner becomes empty rather than the load crashing. If a JSONException happens partway through the loop, the items parsed so far are still applied, which seems acceptable since the two lists are filled in step. The fields are reassigned, so I need to check that nothing else holds a reference to the old list objects expecting it to change. Probably only the adapter and the selection handler read them.

Both response callbacks catch only JSONException around the outer parsing. onResponse is declared to throw IOException, and reading the body probably throws it. Widening those catches to JSONException | IOException turns a read failure into a toast, consistent with the other error paths. I'll apply the same permission and list-replacement pattern in the careers and service-types screens so the behaviour matches across the app.

A test should check several things. Denying location once and re-entering the flow must issue another permission request, and granting it must reach getLocation. A response whose "data" is a non-empty non-array must not crash and must leave an empty spinner. Two loads completing close together must leave a spinner whose entries equal one response's names, in the same order as serviceTypesListModelArrayList. A simulated IOException while reading the body must surface as a toast rather than an uncaught exception.